The search screen talks to its own hard-coded server address. Other parts of the app use different addresses, so they can end up on different backends. Everything should use one server address that can be changed in one place, including for testing.

Right now SearchFragment builds its RestAdapter with a literal endpoint string. MyApp already holds a SERVER_URL constant with a different host, and BackgroundService has its own literal that differs again. So search probably queries a different backend than the rest of the app, and moving to another server means editing several files. The cause is duplication: each caller picked its own literal instead of the shared value.

The simplest fix is to point the search endpoint at MyApp.SERVER_URL and add the import. I considered making the adapter a shared instance, perhaps through RetrofitSingleton, which MyApp imports. But a one-line swap keeps the fragment's behaviour unchanged apart from the address. BackgroundService gets the same treatment.

MyApp.SERVER_URL will read a system property and fall back to the current default. That makes it overridable without a rebuild. The value keeps its trailing slash, which Retrofit's relative paths probably rely on. Other hard-coded endpoints elsewhere still need a look.

A test should confirm that search requests go to SERVER_URL, and that setting the property before MyApp loads redirects them.